In ItemGroup, the field names mislead readers. The int passed first is called `level` but is really a scan type, and the CloudScanEngine is called `header` though it is the scanner. The names should say what the values are so that consumers, such as the upload manager, read clearly.

ItemGroup holds three values: an int stored in `level`, a list of PkgInfo in `items`, and a CloudScanEngine in `header`. The constructor takes the int as a bare `i`. Nothing about a "level" or a "header" fits. The int is the scan type the event carries, and the engine is the scanner that produced the results. The Javadoc says the int is stored as given with no range check. I am keeping that comment and that behavior, with no validation added. I am renaming the fields and constructor parameters to `scanType` and `scanner` and assigning through `this.`. I am not adding getters or wrapping the fields, because they are public and read directly today.

Since the fields are public, every reader has to change too. UploadScanResultManager.onEventMainThread reads `event.header` into `packageParser` and needs to become `event.scanner`. Other uses of `level` or `header` on ItemGroup still need a search across the project. A test should construct an ItemGroup and check that `scanType`, `items` and `scanner` hold exactly the arguments given.